The shop tests depend on a sign-in that some shared setup performs without being visible, and they are split across two test bases. Each test should state for itself that the user is signed in, and all shop tests should share one base. That makes the precondition obvious and keeps the tests independent.

The address test extends ShopTestBase and goes straight to the Me tab through fromMeTab, then opens the address list. It never signs in anywhere in its own body. The sign-in is probably done in the base's setup. That setup is being reworked so that a test opts in to being logged in, and the shop tests are moving to a single base in com.garlebex.qysmartcity.shop, so this test needs an explicit logIn() at its start. It also needs the import of that base, because the test lives in a different package.

I could keep an automatic sign-in in setup. But some tests sign in as a different user, and the bills tests switch to the payer with logInAs. An explicit logIn() per test keeps those cases clear and lets a future test check the signed-out path. The same one-line addition goes into the cart, checkout, buy-now, payment and bills tests. The address test should still add, edit, delete and pick addresses as before.